The report panels wrap every header lookup from UIManager.getStrings() in an explicit (String) cast before splitting on "::". The casts are now redundant noise across many panels and get in the way of reading how the column names are built. The report panels should read the strings directly, with no change to the resulting columns.

In this panel, the column names come from string 1641. That happens once when the components are set up and again when columns are rebuilt: once for an empty report and once as the base list before the fuel-type columns are appended. Each time, the code casts the result of UIManager.getStrings().get(1641) to String before calling split("::"). The cast only makes sense if getStrings() returns a raw or Object-typed collection. Dropping it compiles only if get() already returns String, so I need to check that getStrings() is declared with a String element type, probably as a generic list or map, before I rely on this.

I am not changing behaviour, so normalizeStrings, getList and the fuel-type sorting stay as they are. The same cast pattern appears in the sibling report panels, such as the 26_4, 26_5, 22xx, 31 and 15_x panels, including their tooltip strings. I clean those up in the same pass for consistency. There is nothing new to test. A compile plus a check that the headers render the same as before is enough.